In the hot-search screen's binding, three view fields have names that don't match what the views are. The bin icon next to the search history, which clears the history when tapped, is called `ivSearch`. The two radio buttons that show the course count and the teacher count are called `rbTab1` and `rbTab2`. Activity code and tests that reach these views read misleadingly. The fields should carry names that say what each view does, so the screen is easier to maintain.

The binding class declares `ivSearch`, `rbTab1` and `rbTab2` as public final fields and assigns them from constructor parameters of the same names. In the implementation, `ivSearch` is the view that gets the click listener with id 1. The test taps it as "the bin next to the history" and then expects `searchHistory` to be emptied and `rv_history` to be hidden, so it is a delete control, not a search one. The two radio buttons hold the labels driven by `setCourseTotal` and `setTeacherTotal`, and their visibility follows `Flag1` and `Flag2`. I'm renaming them to `ivDelete`, `rbCourseAmount` and `rbTeacherAmount`. These fields follow the view ids, so the layout ids probably need the same change to keep regeneration consistent. I'll check that.

The constructor parameters, the field assignments, and every use in the Impl class must change together. That covers the `setTag(null)` calls, the comments about the dirty-flag masks and the click callback, and the local variable that builds the course label. Otherwise the `setTag(null)` calls break compilation. The positional order in the constructor stays as it is, so the `bindings[]` indices don't shift. Any activity code that refers to the old names still needs a look. The history test should keep pinning down the behaviour: tapping `ivDelete` clears `searchHistory` and leaves `rv_history` at `View.GONE`.